The shared setup for the SD card screen tests is meant to turn off the platform's SDK-sandbox activity flag so LocalActivityManager works under Robolectric. Today, each test run in the same sandbox probably wraps whatever flag object an earlier test left behind in yet another fake, so the override stacks up as more tests are added. The setup should apply the override once and leave it alone afterwards. A leftover debugging switch that sends log output to the console should also go.

In putPhotosOnCard I read the static FEATURE_FLAGS field of Flags, wrap it in a new FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and write the wrapper back. That static field probably survives from one test to the next when Robolectric reuses the sandbox. If so, the second test wraps the first test's fake, the third wraps that one, and the chain grows with every test. More tests are being added to the suites built on this base, including a new delete test and a longer browse flow, so I want the setup to converge. The simplest fix is to check whether the current value is already a FakeFeatureFlagsImpl and only wrap and set the flag when it is not. I prefer this to keeping a static "installed" boolean in the test class, because the field itself is the real source of truth. If a fresh sandbox resets it, the check wraps again as it should.

The `sdlog` system-property hook that points ShadowLog.stream at System.out is debugging scaffolding, and I am dropping it. The spinner property stays. What the tests need to pin down is that every test in a run, not only the first, can still open the album group's child screens through LocalActivityManager with the flag off.